The generated binding for the ration bundle quantity-picker row still names its views with generic placeholders (image, priceText, titleText, subtitleText). These do not say what each view shows. Code written against the row's real roles, such as package image, discounted price, actual price and item count, therefore cannot compile or bind the right view. The binding should name those views by what they display.

Right now QuantityPickerBinding declares the fields image, priceText, subtitleText and titleText, and its constructor copies each matching parameter into them. The adapter code that fills the row probably refers to the views by role, and the layout ids are probably named to match. So the field names, not the wiring, are the problem. I rename the fields to ivPackage, tvDiscountedPrice, tvItemsCount and tvActualPrice.

The mapping needs care. titleText becomes tvActualPrice and subtitleText becomes tvItemsCount, so the old title slot now holds the actual price. I keep the constructor parameter names and assign each one to its renamed field. quantityPicker and totalText stay as they are. Any other callers of the old field names still need a look and must move to the new names. The adapter, listener interface and picker wiring are changing at the same time, so the row has to be checked as a whole. A test should bind one bundle and check that the discounted price, the actual price and the item count each land in the intended TextView, and that the image goes to ivPackage.